When a ChainTipsDialog is shown a second time with a new title or message, it still shows the text from the first time, because the text is only applied when the dialog is created. A reused dialog should always show the latest title and message set before show().

Right now setMessage only stores the string in a field, and its comment says to call it before the dialog is first shown. The title and message reach titleText and titleScoreText only once, in onCreate. That runs a single time per Dialog instance, so when a caller keeps the dialog and calls setMessage again before a later show(), the views keep the old text. The fix is to copy both fields into the views in onStart, which runs on every show. I don't want to touch the views from setMessage itself, because they don't exist before onCreate. I'll drop the onCreate copy, if one is there, so the text is set in only one place.

I'll also update the setMessage comment to say the text is applied each time the dialog is shown. A test should show the dialog, dismiss it, change the message, show it again and check that titleScoreText holds the new text.